The book brief list holder loads each cover through Glide using terse single-letter calls like `l.c(...)`, `.a(...)`, `.c(...)`, `.e(...)` and `.d()`, with listener and target types named the same way. Nobody can tell from reading it what the load does, and the code probably does not compile against the Glide library the project depends on. The cover loading should read in Glide's normal public vocabulary and behave exactly as it does now: loading placeholder, center crop, and one retry on failure that shows the error image. Other image-loading holders in the app need the same cleanup.

Today `bindBook` starts a load of `bookBean.getCover()` into the `cover` view. It attaches a listener typed over the model `String` and a drawable resource type, sets `R.drawable.ic_book_loading` as the placeholder and applies a crop transform. In `onException` it starts a second load of the same URL into `cover`. That load keeps the loading placeholder, adds `R.drawable.ic_book_load_error`, and returns true so the first request does nothing more. `onResourceReady` returns false, so a successful load displays as usual. The trouble is that every call and type is a one-letter name. The meaning of `.c`, `.e` and `.d` can only be guessed, and the names probably do not resolve against the Glide API.

I am mapping each call to the method that keeps its current role. `Glide.with(...).load(...)` starts the load, `listener` attaches the `RequestListener<String, GlideDrawable>`, `placeholder` and `error` set the drawables, `centerCrop` is the crop, and `into(cover)` is the view target. The `onException` and `onResourceReady` signatures also have to take `Target<GlideDrawable>` so the overrides still match. I am not reshaping the retry, for example by folding the error drawable into the first request. Doing that would change what the user sees after the first attempt fails and would go beyond a naming cleanup. The retry carries no listener, so a second failure ends on the error image and does not loop.

The same renames need to go through the other holders and containers that use these calls, such as `CollBookHolder`, `ContainerItem710800` and `ContainerCard7029`. Their support annotation imports and transformation imports need it too. A test should check that this class compiles against Glide and that a good URL shows the loading placeholder first. It should also check that a failing URL makes exactly one retry and ends on `ic_book_load_error`.